When includeDefaultXmlFields is on, an unset single-character flag whose value is (char) 0 is written into the XML as a literal NUL character. A NUL is not valid in XML, so the output can break parsers. An unset flag should still produce its element, but as an empty element. Flags with real values should be written exactly as they are today.

Today a flag such as MngBillF or HghLghtF is skipped when it is a space or (char) 0, unless includeDefaultXmlFields is set. In that case it is always passed through String.valueOf. For (char) 0 that yields a one-character string holding NUL, and it goes into the element text, which well-formed XML does not allow. I want to keep the element but give it empty content when the char is 0. A space is still written as a space. I leave the inclusion condition alone and only change the value handed to addTagVal. That is less invasive than filtering inside addTagVal, which probably serves many other fields.

The same pattern recurs in many XML maps: tranche bond, spread, branch, muni notify, user group, currency pair, IRD product, RFQ, warehouse, exchange and others. Each needs the same conditional so the behaviour stays consistent. Any remaining maps should still be checked for the pattern. A test should serialize an entity whose flag is (char) 0 with includeDefaultXmlFields on and assert an empty element with no NUL in the output. It should also check that ' ' and 'Y' are unchanged, and that with the flag off the element is still omitted.